In DashboardPresenter, the email-verification and remittance-offer checks carry a stray "2" suffix, isEmailVerified2 and isRemittanceOfferActive2. That suffix suggests a second variant that does not exist and makes the presenter's public API confusing. They should be named plainly, with no change in behavior, so callers and readers see one clear check for each.

The presenter exposes two public boolean checks, isEmailVerified2 and isRemittanceOfferActive2. Both read the "CACHE_ITEM_PRELOAD" entry from the cache. The email check also guards against a null cache, and its doc says it defaults to true when no preload or profile data is cached, so the verify-email card is not added. buildHomeCards calls the email check to decide whether to prepend that card. The trailing "2" is unclear and adds nothing. Renaming both methods to isEmailVerified and isRemittanceOfferActive keeps the bodies and semantics unchanged. The only in-file caller to update is buildHomeCards. Since the methods are public, other callers such as the view, tests or mocks may reference the old names. I still need to check those, because a missed reference would break compilation rather than behavior.

I could add new names and keep the old ones as delegating aliases. That would only keep the confusing suffix alive, so a direct rename is cleaner. Tests should pin down that buildHomeCards adds the verify-email card only when the email check returns false. They should also cover the true default when no preload is cached.